The notification screen can crash when the repository emits a null list of new notifications, dream records or history notifications. The transformers receive that null and fail. A null emission should be tolerated and leave the related LiveData unset instead of taking the app down.

In NotificationViewModel, three streams each run into subscribeFlowable: loadNewNotifications, loadDreamRecord and the history load. Each mapper lambda hands its element straight to NotificationTransformer.transform, FootPrintTransformer.transform or NotificationTransformer.transformRead. Other changes make the element type nullable, probably because the repository can now emit a null payload. Passing that straight through either fails to compile or breaks inside the transformer. I guard each call with it?.let, so a null element maps to null and the LiveData receives null instead of a transformed list. I prefer this to filtering nulls upstream because it keeps the emission, so observers still hear that the source changed.

The history chain's doOnNext calls it.isEmpty() to post noMoreHistory. That still needs a look, because a null there would fail before reaching the mapper. I also need to check that subscribeFlowable's mapper signature accepts a nullable return, and that observers of these three LiveData handle null. A test should emit null through each repository stream and assert no exception and a null LiveData value. It should also check that non-null input is still transformed as before.